The video player presenter and the two screens that listen to it pass bare integers around to say which operation finished or failed: 1 for collect, 2 for follow, 3 for like, 4 for share, 5 for comment submission, 6 for bonus and coupon, and 7 for reply. The comment screen also uses a bare 123 as its dealer-picker request code. Each meaning is written separately on the sending side and the receiving side and explained only in comments, so the two can easily drift apart. I want these codes to have one shared, readable definition, with the same runtime behaviour.

Right now `VodPlayerPresenter` builds each `OperateCallback` with a literal type: 1 in the collect path, 2 in follow, 3 in like, 4 for the share record, and 7 through the one-argument constructor for replies. The bonus and coupon failure handlers call `mListener.onFailure(6)`, and comment submission calls `onFailure(5)`. Inside `OperateCallback`, the success branch switches on `mType` with cases 1, 2, 3 and 7. The failure branch passes `mType` straight back to the listener. The listeners then branch on the same numbers. `QVodCommentFragment.onFailure` re-enables the send button only for 7 and 5, and the barrage fragment re-enables each control for its own type. The comment fragment also starts the dealer picker with 123 and checks 123 in `onActivityResult`.

The only problem is that these numbers are a contract between the presenter and its listeners that exists only in comments. When someone adds an operation or renumbers one on one side, nothing links that edit to the other side, and a wrong code simply leaves a button disabled. I want one named definition that both sides refer to.

I plan to add static final int constants to the shared `Constant` class in the utils package, for collect, follow, like, share, commit, bonus and reply comment, plus a dealer request code, and use them everywhere the literals appear now. I'm deliberately not using an enum. `onFailure(int)` belongs to the listener interface, and changing its signature would ripple into every implementer for no behavioural gain. I also won't put the constants on the presenter itself. The request code has nothing to do with the presenter, and a neutral utils holder can be imported by the presenter and both fragments alike. The presenter already imports `EventConstants` from that package, so this follows an existing pattern.

The constants must be compile-time constants, because they are used as `switch` case labels in `OperateCallback`. They must also be distinct, or the switch won't compile. Their values have to stay exactly 1 through 7 and 123, so that nothing observable changes. That includes anything that might log or persist these numbers, which still needs a look. Three quirks must survive unchanged. Coupon failures still report the bonus code, so the reward and coupon paths share it. The share type still has no success case, so a recorded share reports nothing to the listener on success. The reply path still uses the one-argument constructor, so `mIsOperate` starts false and the response string is passed on as the comment id.

The comments need rewording too. Several of them spell out the numeric table ("1 collect, 2 follow..."), and they would go stale as soon as the code names things. I'll rewrite them to refer to the named types. I'll do the same in the fragments, where comments mention `onFailure(3)`, `onFailure(6)` and the 123 request code. Both fragments need the import. The barrage fragment's `onFailure` switch has to move to the named cases in the same change, so the sender and receiver stay in step.

A test should check that each presenter operation reports the expected code on failure, including that coupon and bonus failures report the same code. It should also check that collect, follow and like successes reach the matching status method, and that a reply success delivers the comment id. A share success should produce no listener call. On the comment fragment side, a result with the dealer request code and `RESULT_OK` should still be handled, and the send button should re-enable for reply and comment failures only.